Download tasks currently build their content-provider URIs through several separate helpers, such as buildTasksUri, buildQueryUri and buildProcessingUri, while other callers use loose constants like TASKS_URI and TASK_LIST_URI. The same bduss-scoped table is reached by different names, and it is hard to tell which URI carries which query parameters. I want download-task URIs defined once, in the download-tasks section of the transfer contract, with every caller using that single set. I also want DownloadTask moved onto the same transfer task base class the task generators now return, so the download code stays consistent across the module.

Today DownloadTask builds three kinds of URI. The default transmitter, chosen when transmitterType is "0", gets DownloadTasks.buildTasksUri(userId). Both smooth-video factory methods pass buildProcessingUri(userId). The fgid reuse check in the lookup path calls existsByFgid with buildQueryUri(userId). The class also extends TransferTask, while PersonalPageTaskGenerator's createTask is moving to return the newer base type. If DownloadTask stays on the old parent, it no longer matches what the generators hand back.

The contract's new DownloadTasks class sets contentUri first and builds processing, finished, failed and scheduler from it. It also has small helpers that add an encoded bduss parameter. I want both buildTasksUri and buildQueryUri to become the plain bduss-scoped content URI, since in this code they name the same table scoped by user. The processing URI becomes processingNotifyUri, which is processingUriWithNotify(bduss, true), so is_notify is written as "true". I still need to check that the old buildTasksUri, buildQueryUri and buildProcessingUri produced the same paths and parameters, and that the provider's matcher and notify handling treat the merged URIs the same way. If they don't, merging them quietly changes behaviour.

Other callers change along with this one. DownloadTaskManager uses the same bduss-scoped URI for its constructor field and its updates. Its notifyTasksChanged moves to contentUri, processingUri and schedulerUri, and getUrlToIdMap uses processingNotifyUri. DownloadTaskLoader moves to allUriWithBduss and DownloadSmoothVideoTasks.uriWithBduss. PersonalPageTaskGenerator switches to the new base type. Any other code that still references the removed helpers or constants needs a search. So does anything that relies on DownloadTask being a TransferTask.

One edge case is an empty or null bduss. userIdKey defaults to "", but what Uri.encode and appendQueryParameter do with null is worth a look. Tests should pin down that the content URI ends in the downloadtasks path with a bduss parameter. They should also check that the processing URI carries is_notify=true, and that existsByFgid still finds a duplicate fgid and clears it. A compile-level check should confirm that DownloadTask is accepted where the generators return the new base type.